The app still calls its recharge and money-transfer backends over plain HTTP, including the SendMoney request built in MainStepperAdapter. Every one of these endpoints should use HTTPS, consistently across the whole app. Newer Android versions block cleartext traffic by default, so these calls can fail there, and mixing schemes between screens is confusing to maintain.

In MainStepperAdapter the SendMoney request is built from a hard-coded template string that starts with http://. The code then fills placeholders such as <mobile_number>, <pinno> and <amnt> using chained replaceAll calls with values from PrefManager. The problem is only the scheme in that literal. Host, path, query keys and the placeholder substitution can stay exactly as they are. I could pull a shared base URL into one constant, since the same pattern repeats in many fragments. But each screen hits a different host, so for now I am only changing the scheme in each literal, which keeps the change small and easy to check.

The same edit has to be made everywhere the app builds a backend URL: the Balance calls, APIs.aspx, the ValidateCustomer and SendMoney/MoneyTransfer endpoints in the beneficiary-list fragments, and any other files I find. I also need to look at whether a network security config or cleartext flag in the manifest still needs changing. A test should assert that the final SendMoney URL starts with https:// and that, after substitution, its query string matches the current query string exactly.